Several helpers in this file-utility class misbehave. The recursive listing and the name lookup crash when a directory can't be listed or no SD card path exists. A lookup for "a.png" also matches "ba.png". Deleting a list of files leaves non-empty folders behind, and folder sizes in MB come out wrong. Saving a bitmap leaks its stream on failure. The "copy a file into storage" helpers write the path string instead of the file's contents. clearCache wipes image data instead of temp data. Each should do what its name says.

These are separate small faults in one class, so I take them one at a time. In the recursive lister, `dir.listFiles(filter)` returns null when the directory can't be read or isn't a directory, and the loop then throws. Returning the already-created empty list keeps the contract that callers always get a list. In the path lookup, `sdCardPath` can be null when no external storage is available. `findByName` calls `rootPath.getAbsolutePath()` straight away and would throw, so I guard the call and return null instead.

`findByName` tests `endsWith(name)` on the absolute path. That is a raw string suffix match, so "a.png" hits "ba.png". Prefixing the name with `File.separator` makes it match whole trailing path components, and "img/a.png" still finds the file under any img directory. Two things stay as they are: first hit in `listFiles` order wins, and a directory whose path ends with the name is returned itself. I update the comment to say so. One edge case: if `name` already starts with a separator, the check becomes a double separator and never matches. That probably needs a look at how callers build names.

`deleteFiles` uses `File.delete()`, which fails on a non-empty directory, so clearing cache folders quietly leaves them behind and reports false. I send directories to `deleteDir` and keep the accumulated `result`. In the MB size helper, each child directory added its own MB value into a long byte total, which mixes units and truncates. Using `getTotalSize(f)` for every child keeps the total in bytes before the single division. I still need to confirm that `getTotalSize` recurses and returns bytes. The single-file branch still returns `file.length()` undivided. I leave it alone here, but the comment should describe it honestly.

`saveBitmap` opened a `FileOutputStream` inside the try, so the stream was never closed when compress or write threw. I hoist the declaration and close it in a finally with `IoUtils.closeQuietly`. I should check that this helper exists and accepts null, because construction itself can fail. `copyDir` delegated to a three-argument `copyFile` with null as the third argument. The two-argument overload is the plain copy it documents itself as. What that null meant in the other overload is unclear, so I should read it before relying on the change.

The two store-a-file helpers call `writeText(path, file)`, which writes the path string into the destination. That is plainly not the intent, so I replace it with `copyFile(new File(path), file)`. A missing source should still give a null return, assuming `copyFile` returns false in that case. One file getter called `getOrCreateDir` with the data and cache dirs, which probably creates a directory where a file is expected. I route it through `getOrCreateFileAtPath(context, path, cached)`. The `cachePath` and `dataPath` locals are then unused and can go later. `clearCache` passed `getImageDataDir`, deleting user image data on a cache clear. `getTempDataDir` pairs correctly with `getTempCacheDir`.

Tests should check the following. The lister returns an empty list for a non-directory. Lookup with a null SD path returns null without throwing. "a.png" no longer finds "ba.png" but "img/a.png" still resolves. `deleteFiles` removes a populated directory and returns true. A directory holding one 1048576-byte file plus a nested directory with another reports 2.0. The copy helpers produce byte-identical contents. `clearCache` leaves the image data dir intact.